Several test classes copy the same steps to check that a search cancelled with Back, whose fetch then fails, doesn't swallow the next search. These are LineSearchTest twice, MainMenuTest, NearMeTest and TripPlanningTest. Each copy turns the network off, holds the slow network, starts the search, presses Back on the loading dialog, waits for the connection-error dialog and turns the network back on. Map-marker counting is also written twice. The tests should share one version of each so they stay consistent and are easier to read and maintain.

Today every "cancelled with Back, fetch fails" test writes the sequence out by hand. It sets networkDown to true and enters a synchronized block on slowNetwork so the fetch can't finish early. Inside the block it triggers the search and dispatches a KEYCODE_BACK key-down to ShadowDialog.getLatestDialog(). After the block it waits until dialogMessage() equals the txt_internet_connection_error string, then clears networkDown. In this class, two tests repeat that sequence and a private pressBack helper exists just for it. MainMenuTest keeps its own copy of pressBack. NearMeTest and TripPlanningTest inline the key event. The only things that differ between copies are the screen used to resolve the string and the action that starts the search.

So I'll move pressBack into AppTest as a protected helper, next to dialogMessage. Beside it goes a searchFailingAfterBack helper that takes the Activity and a Runnable for the search. The Runnable keeps each call site a one-liner, and the helper still runs it inside the lock, before Back is pressed. That ordering is the whole point of the test. A wait-and-assert helper alone wouldn't cover the lock. For the error string I pass the screen the search runs on. NearMeTest used menu, so its behaviour is probably unchanged as long as both activities resolve the same resource. I'm also moving NearMeTest's markers(MapView) into AppTest so TripPlanningTest's markersDrawn can reuse it. That replaces its own Canvas subclass, which drew only the first overlay. I still need to check that the marker count holds when the whole view is drawn.

Afterwards the now-unused Dialog, KeyEvent, ShadowDialog and graphics imports have to go from each test class. The tests themselves should keep asserting the same thing as before. After the failed, cancelled search, the next search on the same screen must still reach its result activity, such as FoundLinesDirection or FoundLines.